The military symbology Lightspeed format base class takes the concrete `LucyEnv` in its constructor, while the rest of the Lucy add-ons are moving to accept the `ILcyLucyEnv` interface. Subclasses and callers that only hold an `ILcyLucyEnv` cannot build this format without casting. The constructor should accept the interface so this format matches the other formats and can be used with any environment implementation.

`ALinLspMilitarySymbologyFormat` currently imports `com.luciad.lucy.LucyEnv` and declares its constructor parameter `aDocument` with that type. It passes the value on to `BaseLayerFormat`'s constructor. It also probably hands it to `MilitarySymbologyFavorites.getFavorites`, which I am changing in the same sweep to take `ILcyLucyEnv`. Those call sites compile only if the types on both sides agree. `BaseLayerFormat` should accept the interface too: `POLFormat` already calls `super` with an `ILcyLucyEnv`. I still need to confirm that in the base class itself. So the fix is to swap the import and the parameter type to `ILcyLucyEnv`. I won't keep an overload that takes `LucyEnv`, because a concrete instance satisfies the interface anyway.

Concrete subclasses of this abstract format, and any code that constructs them, need a look. They should pass the interface type through their own constructors and not narrow it back down. The favorites map is keyed per document, so the same environment object must still reach it unchanged. A test should build a subclass with an `ILcyLucyEnv` and check that the favorites service it gets is shared per document.